The camera plugin's orientation manager does not build. It refers to Flutter's nested DeviceOrientation type with a binary-style `PlatformChannel$DeviceOrientation` name, and its constructor takes an event-listener type that the camera classes no longer share. Both camera implementations need to construct it and receive orientation events through it.

Right now DeviceOrientationManager imports `PlatformChannel$DeviceOrientation` and declares its public `deviceOrientation` field with that name. Java source cannot name a nested class that way, so the file fails to compile. The constructor also takes a CameraEventListener. Camera2Impl already implements CameraApi and now creates this manager with `this`, and CameraXImpl is moving to CameraApi too. ConfigurationChangeReceiver is switching its callback to CameraApi's `sendCameraEvent`. So the listener type has to become CameraApi. A narrow adapter interface is possible, but both callers already pass `this` as a CameraApi, so an adapter would only add indirection.

I'll import the outer PlatformChannel class and write `PlatformChannel.DeviceOrientation`, which is how the other files now refer to Flutter's nested types. The constructor parameter changes to CameraApi, and the rest of the constructor stays as is. The code that hands `cameraEvents` on to the receiver and the orientation listener probably needs a look, so that every callback goes to `sendCameraEvent`. Camera2Impl also calls `startListening()` on the manager, so that method has to exist. A test should build the manager with a CameraApi stub, force a rotation change, and check that ORIENTATION_CHANGED reaches the stub.